Reading a deployment properties file can come back truncated or padded with trailing null characters, because the file is read with a single call that may not fill the buffer. The whole file content should be loaded reliably, with nothing extra appended.

Right now the method sizes a char array from the file length in bytes, calls l_reader.read(datenpuffer) once, and builds l_fileString from the whole array. A single read is not guaranteed to fill the buffer; it can return fewer chars, leaving the rest as zero chars. Also, if the file holds multibyte characters, the char count is smaller than the byte length, so even a full read leaves unused tail slots. In both cases the resulting String carries trailing '\0' characters or is cut short, which can break parsing of the properties.

I'll loop on read with an offset and remaining length until the buffer is full or read returns -1, keeping a running count in l_charCount, then build the String from only the first l_charCount chars. Sizing the buffer from the byte length stays, since chars never outnumber bytes for the usual encodings, though I should probably check which encoding the reader uses. A test should cover a file with multibyte content and assert the string equals the file text exactly, with no trailing nulls; an empty file should yield an empty string.